Wishes bought on the prop screen for the next endless run have no effect on that run. A wish that promises extra gold or a higher score should raise that run's settlement by its percentage, the way the role, mount and pet bonuses already do. The wish must apply to that one run only and must not carry over into later runs.

MySettlementData works out the score as 12 points a metre plus pickup points, and the coins, each raised by bonus(score). bonus() adds up the percentage bonuses of the role, the mount and the pet, where mountId and petId are set by MyRank. Nothing here knows about the endless wish. Each wish now carries a kind and a value. MyRank takes care of the in-run kinds itself: rush, shield, relay and deathFly. Gold and score only matter at settlement, so they belong in this class. I'll hold the run's wish in a static WishData field next to mountId and petId, and MyRank will set it at the start of the run. In bonus(), I add the wish's value only when its kind matches the request: score when asked for score, gold when asked for coins.

I could keep a plain percentage field instead of the whole WishData. Keeping the WishData lets one field answer both the gold and the score question. The field also has to be cleared to null in reset(). If it isn't, a wish from one endless run would boost every later settlement, including normal and inferno runs. A test should check three things. A gold wish raises the coins but not the score. A score wish does the opposite. After reset() there is no wish bonus left.